The root dependency graph cannot be read or maintained. It leans on helpers and fields with unclear names such as `dd.e_2`, `f1.a_2.g` and `bd.b_2.v`. Worse, the view-model map is keyed by the wrong classes. A factory that builds `CollectionsViewModel` is registered under `collections.Service`, and several other entries are keyed by adapters or repositories instead of the view models they produce. Screens that ask the shared `ViewModelFactory` for their view model by class therefore cannot get it. The graph should use standard Dagger building blocks, and each provider should be keyed by the view model it creates.

Today `AppComponent`'s constructor wires every provider in a fixed order. It then fills a map through an unclear builder type, `dd.e_2.a_2`, using `m.a(...)`, and hands `new dd.e_2<>(m.a)` to a single `DoubleCheck`-wrapped `ViewModelFactoryProvider`. The injector maps are sized by `f1.a_2.g(9)` and `f1.a_2.g(11)`, and `inject` writes into field `v` of `bd.b_2`. None of these names say what they do. I want the Dagger equivalents: `MapProviderFactory.builder(11)` with `put` and `build()`, `DaggerCollections.newLinkedHashMapWithExpectedSize`, `InstanceFactory.create`, and `DispatchingAndroidInjector_Factory.newInstance`. With those, anyone who knows Dagger can follow the graph.

The real fault is the map keys. `ServiceFactory` with index 0 returns a `CollectionsViewModel`, yet it is registered under `Service.class`. Any lookup by `CollectionsViewModel.class` will miss it. The other entries have the same kind of mismatch. `mediaProvider` sits under `MediaViewModel`, but it should probably be `WatchVideoViewModel`. `model3DProvider` sits under `VideoListAdapter` instead of `VideoListViewModel`. `detectProvider` sits under `Repository` instead of `CollectionDetailsViewModel`. `plantProvider` sits under `PlantViewModel` instead of `DetectResultsViewModel`. I key each one by the view model its factory actually returns, and I should confirm each pairing against the factory's `get()` before settling it. `MainViewModel`, `CameraDependencies`, `Model3DListModule`, `WebViewModel`, `HomeViewModel` and `SettingsViewModel` keep their keys. The builder is sized to 11, which matches the eleven `put` calls.

`ServiceFactory` is still built twice, with index 0 for `videoPlayerProvider` and 1 for `audioProvider`. Those must stay distinct instances: one maps to `CollectionsViewModel`, the other to `HomeViewModel`. The field types move from `Service_Factory` to `ServiceFactory`, which now implements `dagger.internal.Factory` and takes plain `Provider` arguments. I could keep rewriting the custom map wrapper with clearer names. Using `MapProviderFactory` directly is less code to own, though, and it gives `ViewModelFactoryProvider` the provider map shape Dagger normally supplies. I still need to check that `ViewModelFactoryProvider` accepts what `build()` returns.

`applicationHolder` becomes a plain `Provider` made by `InstanceFactory.create`. `DatabaseProvider` now takes `Provider` rather than `InstanceFactory`, and `ServiceFactory` takes `Provider` rather than `InstanceProvider`, so the narrower field type is no longer needed. The null check on the application stays ahead of it. The construction order stays as it is, because each provider captures fields assigned above it. `inject` now casts to `bd.InjectableActivity` and sets its `injectorMap` field. Any other type still throws `ClassCastException`, which the class comment documents.

Beyond this class, the renamed types have to exist in their new packages: `collectiondetails.CollectionDetailsViewModel`, `collections.CollectionsViewModel`, `collections.ServiceFactory`, `app.videolist.VideoListViewModel`, `l3.DetectResultsViewModel` and `o3.WatchVideoViewModel`. The activity base class must expose `injectorMap`. Once nothing else references the old `Repository`, `MediaViewModel`, `PlantViewModel`, `VideoListAdapter` and `collections.Service` imports, they can go.

A test should build the component, obtain the `ViewModelFactory`, and ask for each of the eleven keyed classes. For each one it should assert the returned instance type, for example that `CollectionsViewModel.class` and `HomeViewModel.class` yield those two distinct types. It should check that two `get()` calls on `viewModelFactoryProvider` return the same factory instance. It should also check that `injectorMap()` holds nine activity entries at the top level and eleven at the nested level. Finally, `inject` should populate `injectorMap` on an `InjectableActivity` and throw `ClassCastException` for any other object.